Chapters in the synchronous-practice book do not open their own exercise. Tapping a chapter in the chapter tree is handled like a knowledge point. The same happens when a scanned or deep-linked exercise code of type 5 carries a chapterID. In both cases the user gets the wrong exercise.

A chapter should open that chapter's exercise under the 同步练习 title. Knowledge points and the ordinary type 5 code should keep working as they do now.

Today the TEST2 case in TestExplActivity reads isSync, but both branches send id "2". The sync branch also puts the intent's "KlID" extra under a "KID" key, so a chapter is requested as if it were a knowledge point, and only the title differs. The misleading comment saying both branches send the same parameters should go.

The fix is in the sync branch. It should ask for id "7" and pass the intent's "chapterID" extra as "chapterID". TreeAdapter needs a matching change: it has to know its nodes are chapters (TongBuChapterModel), put the node id under "chapterID", and set isSync true.

TEST5 is the QR path for codes of type 5. It currently always sends id "6" with item_05 as the title. I'll make it read isSync the same way: when set, it uses id "7" and item_09. It always forwards "chapterID", next to the KlID and score fields it already sends. Whoever builds the TEST5 intent from a type 5 code probably also needs to set isSync and chapterID, and I still need to check that.

Tests should pin two things. Tapping "1.1 集合" in the book, and opening a type 5 code with a chapterID, should both yield the 同步练习 title and the chapter's question ids. Plain knowledge-point practice must stay unchanged.